When the sheet is released with a fling, the handle sometimes moves away from its anchor before settling, and a fling toward the anchor loses its speed. Also, the height of scrollable sheet content is measured wrongly, so scroll-related behaviour misjudges the content. The sheet should settle toward its target naturally and know its content's true height.

In the settle code, each branch picks an acceleration toward anchorOffset and should drop a starting velocity that points against it. The checks are inverted. When acceleration is -gravity, a velocity against it is positive, yet the code zeroes it only when initialVelocity is below zero. When acceleration is gravity, it zeroes a positive velocity instead of a negative one. So a fling toward the target is thrown away, and a fling away from it is kept, which makes the handle first travel the wrong way. The fix is to flip both comparisons so they match the comment; the acceleration and animTarget choices stay the same. A zero velocity is left as it is either way.

The ScrollView measurement passes -1 and -2 as spec sizes. Those are layout-param constants, not pixel sizes, and the height mode is a bare 0. I want the ScrollView's own measured width with EXACTLY, and an UNSPECIFIED height with size 0, so its child reports its natural height for scrollHeight. This assumes the ScrollView has already been measured; I still need to check that. Tests should check that a fling toward the anchor keeps its speed, a fling away is zeroed, and scrollHeight equals the content's full height.